When a second WeChat user-info request arrives while one is still in flight, it overwrites the stored callback and state before the busy check runs. The in-flight authorization then reports its result to the wrong caller, and the busy error goes to the callback that will also receive the real result. The busy rejection should go only to the caller that made the rejected request, and the running request should keep its own callback and state. The debug logs should also stop printing the auth code and the full user JSON, which carries the access token.

Right now wechatUserInfoSnsApi assigns this.callback and this.state right after its opening log line, before it checks whether WeChat is installed and before it looks at isRunning. If a request is already running, the second call has already replaced the fields. onCallbackError(CGError.CGFunctionExecuting) then reports to the new callback. The first request's eventual success or failure, which goes through the same field, also lands on the new caller. The first caller never hears back, and its state value is lost too, which matters for the later auth-code exchange.

The fix is to claim the fields only after a call has actually been accepted. I will assign this.callback and this.state right after isRunning.set(true). The busy branch will reject by calling the passed-in callback directly, with a null check, instead of going through onCallbackError, which works on the shared field. The not-installed branch still needs onCallbackError's usual path. No request is running there, because it returns before resetTimeOutStatus and the isRunning check, so it is fine to set this.callback first in that branch and state is not needed. Another option would be to route everything through the passed callback, but onCallbackError probably also does cleanup that the error paths depend on, so I am keeping it where a request really owns the fields.

There are two edge cases. First, the busy path must not touch isRunning or the timeout runnable, so the running request's 90-second reset stays as it is. Second, a null callback on the busy path should simply be skipped.

I am also trimming the logs. onReceivedWechatAuthCode will stop logging the code value, and the user-info success log will print only openid instead of user.toJson(), which contains access_token.

A test should start one request, make a second call while isRunning is true, and check three things: the second callback gets CGFunctionExecuting, the first callback later gets the success result, and the state used is the first call's state.